The shared fragment pager adapter in com.sina.anime.base is to be renamed from TabPagerAdapter to BaseFragmentPagerAdapter, so the name says what the class is: a base adapter for fragment pages, not something bound to tabs. The release table screen and every other user have to follow the rename. Screen behaviour must stay the same.

The release table activity builds its pages with an anonymous subclass of TabPagerAdapter. It passes the ViewPager, the support fragment manager and tabArray, and overrides getItem so that position i maps to the i-th entry of mTabList. The pagerAdapter field is also typed as TabPagerAdapter. Once the base class is called BaseFragmentPagerAdapter, the import, the field type and the anonymous class creation all need the new name. The constructor arguments and the getItem body stay as they are.

This is a pure rename, so I'm not changing any signature. Other users need the same edit: MyFocusActivity, CommunityTabLayoutActivity, and HomeStickyNavLayout, which checks the adapter with instanceof and then calls getFragment. If that instanceof check is left on the old name it stops compiling, and if it were missed some other way the inner scroll view lookup would quietly stop working. I'll search the project for any remaining TabPagerAdapter references. Existing screen tests that page through these tabs should keep passing unchanged, and that is what confirms the rename didn't alter behaviour.